Several fragments and adapters still cast the result of findViewById explicitly, such as (FloatingActionButton) and (TextView) in ReachUsFragment. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ReachUsFragment's view setup, getDirections is fetched with an explicit (FloatingActionButton) cast, and call and email with (TextView) casts. Newer support libraries and SDK levels declare findViewById as generic, so the return type is inferred from the assigned field. That makes the casts noise, and the IDE flags them as redundant. The same pattern appears in SettingsFragment's LinearLayout, TextView and CheckBox lookups and in the ImageView lookup in GalleryStripAdapter's holder, so I'm cleaning these sites together rather than file by file.

Removing the casts leaves runtime behaviour the same. A mismatch between layout and field type still fails at assignment, because inference inserts the same checked cast. One thing still needs a look: whether the project's compileSdk is high enough for the generic signature everywhere this pattern is used, since otherwise these lines won't compile. No new test is needed. A build plus the existing screens opening normally is enough.